The danmaku editor's send and setup logic needs to be driven from click-handling code outside the editor activity's subclasses. Today that code cannot reach the editor's view model, send button, length limit, setup hooks or the chosen role colour, so sending from the editor cannot work.

Right now `AbsDanmakuEditorActivity` keeps `setupEditor`, `initUi`, `sendButton`, `maxLength` and `viewModel` protected. Only subclasses can use them. The send-button handler lives in shared dispatch code, much like the other activities that now expose their view models by a getter. So it cannot read the `AudioViewModel`, check the length against `maxLength`, toggle `sendButton`, or call the setup hooks. I'll make those members public. `numInfoLabel` and `onSendStarted` stay protected, since the outside caller has no need of them.

The handler also expects the selected role under the name `selectedColor`. I don't want to rename `sendCallback`, because it is a `@JvmField` that other code probably reads directly. Instead I'll add a property that reads and writes `sendCallback`, so the two never disagree. That value can be null when no role list has loaded. The new `sendDanmaku` overload turns a null role into an empty string. A test should check that setting either name is seen through the other, and that a send with no selected role still goes out with an empty role id.